The two `waitWithDialog` overloads in ModalProgressDialog that take a `Future<T>` wrap it in a raw `CallableFuture`. That raises unchecked/raw-type compiler warnings and drops the type link between the future's result and the value returned. Those overloads should compile cleanly and stay type-safe.

The `Future<T>` overloads of `waitWithDialog` build a `CallableFuture` without a type argument and pass it to the callable-based `waitWithDialog`. Because the type is raw, the compiler can only infer the result type through an unchecked conversion. It warns about the raw use. The returned value is only tied to `T` by that unchecked step, not by real type checking. `CallableFuture` is probably generic in the result type already, so giving it `<T>` at both sites should be enough.

I prefer the explicit `new CallableFuture<T>(...)` over adding `@SuppressWarnings`, because it fixes the cause rather than hiding it. It also reads clearly next to the generic method signatures. Runtime behaviour stays the same: the cancellation-off comment and the `ExecutionException` unwrapping are unaffected. Other raw uses of `CallableFuture` elsewhere in the project still need a look. A test only needs to check that a `Future<String>` passes its value back through typed, and that the code compiles with no unchecked warnings in these methods.